Logging calls in the HTTP request runner pass their log priority as bare integers like 2. Across the SDK, the consent flow and bid sources use bare 2, 3, 5 and 6 the same way. A reader has to remember Android's priority numbering to know what each call logs at. This makes the calls hard to review and easy to get wrong. The wanted outcome is that every such call states its level by its Android name, with no change in behaviour.

In HttpRequestRunnable, three debug-only paths log at priority 2: the dev-log "(D) Request" line via ErrorLogger.logWithStackTrace, the "Http response … from host" line via InternalLog.log, and the error path that logs occurredError with errorOrigin. The 2 is meant as Android's verbose priority, but nothing at the call site says so. Log is already used in this file for getStackTraceString, so I can write Log.VERBOSE with no new import. Log.VERBOSE is the same int value, so the emitted level stays the same.

I am going with the platform constants, not a private enum or wrapper, because the loggers already take an int priority and the Android names are what people recognise. The same cleanup has to go through the other callers. Verbose, debug and error calls in the UMP consent platform and the bid source change, and the consent base class also needs DEBUG and WARN, plus an import of android.util.Log. In each place I map 2, 3, 5 and 6 to VERBOSE, DEBUG, WARN and ERROR. A test, if any, would only need to check that each call still logs at the same priority as before.